Several test classes each drive the main looper forward by some milliseconds in their own way. ImagesPageTest and AudioPageTest repeat the same looper-and-clock call, and AudioPageTest keeps its own playFor helper. One shared way to let time pass would keep the tests consistent and easier to read.

Today assertViewerShows in ImagesPageTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, which is why this file imports Looper and Duration. AudioPageTest has a private-style static playFor(int ms) that does the same thing with Duration.ofMillis. The base AppTest already has idle(), which idles for 100 ms. These are the same operation written three times. I plan to add an idleFor(int ms) in AppTest that runs the main looper while the clock moves on by ms. idle() will delegate to it, and the test classes can call it as an inherited static.

In this file, the one-second idle becomes idleFor(1000), and the Looper and java.time.Duration imports go away. The shadowOf static import stays, probably because other code here still uses it. AudioPageTest drops playFor and calls idleFor with the same values, along with its Duration import. Behaviour is unchanged, so the existing tests should pass as they are.